ApiConfig's singleton accessor and CommonApplication's context accessor have changed, so callers still using ApiConfig.getInstance() no longer match the current API. The presenters, activities and dialogs that build request URLs need updating to the new access style so the app compiles and requests keep hitting the same endpoints.

SysQuestionListActPresenter builds its requests in requestQuestionList and requestLike by reading API_SYSTEM_fetch and API_SYSTEM_record_like through ApiConfig.getInstance(). ApiConfig now exposes its shared instance as a property named Instance, probably through a Kotlin companion object, so the getter call is the stale form. I change each call site to read ApiConfig.Instance. I do not add a getInstance() shim, because the point is to move every caller to one access style. The URL fields are unchanged, so the endpoints, params and the mConfig!! handling should behave as before.

The same edit is needed wherever the old form appears. That covers SYSPartListActPresenter, SysQuestionInfoActPresenter, MainActPresenter, SetPwdPresenter, SysCourseListActPresenter, ReportTwoActivity, ProgramActivity and the VIP dialogs. In SYSPartListActPresenter, CommonApplication.getApplicationContext() also becomes the applicationContext property, and its null-safe fallback to R.string.net_error stays. A clean build is the main check. A test could also assert that these presenters post to the same URL strings as before.